Sharing an online song from its menu is broken. The app treats the song's web address as a local audio file path and tries to send a file that doesn't exist. An online song should be shared as its link, in plain text, so the recipient gets a usable address.

Right now `share` sends plain text only when the type is `MediaType.TEXT`. Every other kind is handed to the FileProvider as a file at the given path and sent as audio. An online song's value is an http(s) address, not a path, so wrapping it as a `File` makes no sense and the shared item is useless. The fix is to decide by the value itself: if `URLUtil.isNetworkUrl(value)` is true, take the text branch. Doing it here, rather than adding a new `MediaType` or changing each caller, keeps every share site working without edits. I'll also update the class and method docs to mention links.

Edge cases: a local path or a content URI is not a network URL, so it still goes down the file branch. A TEXT value that happens to be a URL is sent as text either way.

The test should open an online song's menu, tap share, and assert that the chooser's inner intent carries the song's full remote audio address as `EXTRA_TEXT`. It should also confirm that a local song still shares as a file.